The click listeners and callbacks around the short-video detail screen use unclear parameter names such as paramShortVideoDetailActivity and paramView. These make the small classes harder to read and maintain. I'd like descriptive names throughout, with behaviour left exactly as it is.

SetTemplateClickListener keeps a reference to ShortVideoDetailActivity. Its constructor takes a parameter called paramShortVideoDetailActivity and its onClick takes paramView. The body shows a loading dialog and then calls setKindPostTemplate with the app kind, uid, kind id and post id, subscribing with SetTemplateSubscriber(this). None of that uses the view argument, so only names change. I rename the constructor parameter to activity and assign it through this.activity so it doesn't shadow the field, and I rename onClick's parameter to view. I considered a different parameter name to avoid needing this., but the this.field = field form is standard Java and reads cleanly.

The same cleanup goes across the sibling classes: NoOpClickListener, PreviewEditClickListener, PraiseClickListener, DialogOkListener, the share callbacks and the dialog binders. There, references inside method bodies, such as view.getContext() and resource.exists(), have to be renamed consistently. No test is needed beyond confirming the code compiles and the template, praise and share actions behave as before.